The preferences helper opens its SharedPreferences with a bare literal mode of 0, and it is explained in only one of its two call sites. Readers must remember what the number means. The mode should be stated by its platform name in both places, with no change in behaviour.

DiagmonPrefs reads and writes the "DIAGMON_SERVER_URL_TYPE" integer in the "DIAGMON_PREFERENCE" file. Both the getter and setServerTypeIndex call getSharedPreferences with a literal 0. The getter carries a comment saying that mode 0 is Context.MODE_PRIVATE, and the setter has no comment at all. A magic number like this is easy to misread, and the comment can drift from the code. The neighbouring classes are getting the same cleanup, with Cipher.ENCRYPT_MODE, Base64.NO_WRAP, Intent flags and TelephonyManager phone types named instead of written as numbers.

Context.MODE_PRIVATE is 0, so passing the constant keeps behaviour the same, and the comment can go because the name says what it used to. Context is probably already imported, since it is a parameter type in setServerTypeIndex. Nothing else in the method changes: the range check on index with its default of 2, the null guards, and the remove-then-write on the editor all stay. A test only needs to confirm that a round trip through setServerTypeIndex and the getter still returns the stored value, and that the result falls back to 2 when the index is out of range or the context is null.